Several small stream-lookup methods in PeerConnectionManager hold the stream they find in one-letter locals, either `b` or `s`. Examples are the video encode helpers, the connection-state query, `streamExist` and `resetStreamId`. Elsewhere the file tends to use descriptive names, and the single letters make these methods harder to scan and to search. Readers also have to check the declaration to see what the variable is. The names should be clear and consistent across these methods. Behavior and public signatures must not change.

Each of these methods looks up a stream and either returns early or falls back when nothing is found. `setVideoEncodeParameters` and `setVideoEncodingScale` post a runnable to the peer thread. Inside it they call `findLocalStream`, return if the result is null, and otherwise cast to `LocalStream` and call the encoder method. `PeerConnectionState`, `streamExist` and `resetStreamId` call `findStreamByStreamId` on the caller's thread. Respectively, they return the stream's pc state or NEW, report whether a stream was found, and set a new pc stream id when one exists. The logic is fine. The problem is only that the local is called `b` in two places and `s` in three, so the same concept has two unrelated throwaway names.

I'm renaming the local to `baseStream` everywhere, matching its declared type `BaseStream`. I'm leaving the method names alone, including the oddly capitalized `PeerConnectionState`. Renaming that one would break callers, and the task is purely about readability inside the bodies. I'm also not changing the unchecked cast to `LocalStream` or restructuring the null checks, because that would change behavior, which this work must not do.

The renamed variables are all method- or lambda-local. Inside the runnables, `baseStream` must not shadow or collide with another name in scope. A captured variable with that name would clash and a field would be shadowed, so I need to check the enclosing class before settling on it. No other files should need edits. Existing tests cover behavior and should pass unchanged. Nothing new needs pinning beyond confirming that the project compiles.